In the live TV channel click handler, the local flag passed to sendPlayPosition is named z. Readers have to work out from a comment what it means. Give it a name that says what it controls, in line with the readability renames elsewhere in the live TV fragment. Behaviour must not change.

Right now onItemClick keeps a boolean z. It starts false. It becomes true when the clicked row's key, the category shifted left 16 bits plus the position, already equals owner.playingKey. It is also forced true in mode 12, after message 32778 goes out with arg1 set to 1. Then z is handed to owner.sendPlayPosition along with the position. The comment has to explain z because the name says nothing. Pressing the row that is already playing means "go full screen", so I'll call it fullScreen and reword the comment to match.

The rename is purely local, so no caller or signature changes. The parameter name inside sendPlayPosition still needs a look so the two read consistently. I'll keep the logic, the message fields and the order of setSelectedIndex and the mode-12 send exactly as they are. Any test should only confirm that the same flag values reach sendPlayPosition: true for a repeat press or mode 12, and false otherwise.